The two-finger upward fling on the reading page is meant to share the article straight to the platform the user picked, with a one-time skill tip on first use. Nothing in the share tests checks this gesture today, so a regression in gesture detection, in the first-use tip, or in the quick-share hand-off would not be caught. Add coverage for the whole flow on the reading page. The first fling shows the tip and, once confirmed, shares to WeChat successfully. A later fling goes straight to WeChat with no tip.

The share tests already open the reading page, watch for the activities it starts, and compare the toast against R.string.share_success. Nothing exercises the two-finger fling, though. It depends on AppPrefs state: the chosen platform from setShareSkillPlatform and the first-use flag from setShareFirstUseSkill. On first use it should show ShareGetSkillDialog, and after that it should share directly. I want one test that walks through both uses in order, because the point is the change in behaviour between the first fling and the second.

To drive the gesture I need real multi-pointer MotionEvents dispatched to the webview_read_detail view. Calling a listener directly would skip the detection code, which is exactly what I want to protect. So I write a small helper. It builds two PointerProperties with ids 0 and 1 and sends this sequence: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1 (shifted by 8), a run of ACTION_MOVE events every 10 ms where y drops steadily from 800 toward 400, then ACTION_POINTER_UP, then ACTION_UP. The x positions of the two fingers are kept apart so they read as distinct pointers. I am guessing that the detector wants a fast, mostly vertical upward motion while both pointers are down. If it uses other thresholds, the distances or timing may need adjusting. I should check that against the detector code.

For the first fling, the latest ShadowDialog must be a ShareGetSkillDialog. I click btn_share_getskill_dlg, set up the started WXEntryActivity, and wait for the success toast. For the second fling, the latest dialog must not be the tip, and WXEntryActivity must be started again. One weakness is that started() may still return the activity from the first fling. So the second assertion proves less than I would like unless that helper consumes or resets what it has seen. I need to look at how started() behaves.